The external-help test that opens the settings category checks the action bar title against the category's string. That ties the test to a display string that may change or be localized. The test should instead confirm that the fragment shown is for the settings category.

At the moment the test finds the fragment in R.id.main_layout_fragment_container and checks that it is a SectionHeaderExpandableList. It then compares the action bar title with activity.getString(R.string.category_settings). That check is indirect. It depends on whatever code sets the title, and on the title equalling that exact resource string, so a change to how titles are formatted could break the test while the right category is still shown. A more direct signal is the HelpHeader the fragment was built from. I would read it from shown.getArguments() under HelpHeader.BUNDLE_KEY_HEADER and check that getId() is R.id.category_settings.

This needs an import of com.samsung.helphub.headers.HelpHeader. I still need to confirm that SectionHeaderExpandableList always receives its header through that argument key. If it doesn't, getArguments() or the parcelable could be null and the test would throw instead of failing cleanly. The instanceof check stays as it is. The test should pin that the settings category header reached the fragment, not what the title says.